The CREATOR in LiteTransitArrivalsModel is typed for and builds LiteDepartureModel, not the class it belongs to. Unparcelling a transit-arrivals object from an Intent or Bundle therefore yields the wrong type, or fails. The class should rebuild its own instances from a Parcel.

Right now LiteTransitArrivalsModel declares its static CREATOR as a Parcelable.Creator<LiteDepartureModel>. Its createFromParcel returns new LiteDepartureModel(in), and its newArray returns LiteDepartureModel[]. Android looks up CREATOR on the class named in the parcel, so reading a LiteTransitArrivalsModel back probably gives a LiteDepartureModel, or a ClassCastException at the caller. It looks like a creator copied from the departure model and never renamed. The fix is to type the creator, both factory methods and the array on LiteTransitArrivalsModel itself. This follows the same pattern as the new WalletPayLoadModel and LoginModel.

The change relies on LiteTransitArrivalsModel having a constructor that takes a Parcel, and that constructor's read order matching writeToParcel; I still need to check both. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the type and fields match. It should also check that newArray returns an array of the right component type.